The fragments that parse server responses and handle comment mentions contain redundant wrapping and casts, for example copying a string into a new String before parsing. This clutters the code and triggers lint warnings. The goal is cleaner, equivalent code with no change in behaviour.

In the comment-loading callback of ShowOffersFragment, the response is parsed with `new JSONObject(new String(result.toString()))`. `result.toString()` already returns a String, so wrapping it in `new String` only allocates a copy. The mention check works the same way. It calls `.toString()` on the result of `getUsername()`, which probably already returns a String, before lowercasing it and searching the comment text for "@" plus that name. Both are noise that static analysis flags as redundant. Nothing here is broken. I want to drop the extra wrapping so the code reads plainly and gives the same results.

The same pattern appears in CollagePageFragment, ProductPageFragment and ProfileFragmentWished, along with an unneeded `(View)` cast and doubled parentheses around `activity`. I will clean those up together so the codebase stays consistent. I am deliberately not refactoring the parsing or mention logic, and not removing the `System.out.println` debugging, because that would widen the scope past a behaviour-neutral cleanup. One thing to check is whether `getUsername()` can return null. If it can, the old code threw on `.toString()` and the new code throws on `.toLowerCase()`, so behaviour is still the same. A test should confirm that comments still parse and that mentioned ids are still collected case-insensitively.